The response callback for collection lists can crash when one of its state branches parses a decoded string as a number and the text is not valid. The parsed value does nothing useful. The callback should run its state machine without these fragile parse steps, so a collection load never fails on them.

In the callback's state machine, two branches assign `number` from a parse. Case 1751780 does `Integer.parseInt(ReflectCasts.decode("9u4"))` and case 1746880 does `Long.parseLong(MediaViewHelper.decode("p35"))`. Each of these throws NumberFormatException if the decoded text is not a decimal number. That exception would escape the callback. The branch logic that follows is the seed modulo check in one case and the `ViewObjectHelper.probe()` test in the other, and neither of them reads `number`. I want to delete both assignments outright rather than wrap them in try/catch. Catching the exception would keep a pointless decode-and-parse in place. I still need to check whether `number` is used anywhere else in the method, and drop or keep its declaration to match.

The adapters have the same pattern and get the same cleanup, so the fix is consistent across files. Other hazards stay put. The `ResourceHelper.seed % (MiscUtils.seed % 6725)` divisor can still be zero and throw ArithmeticException, but that is outside this task. A test should drive the callback through both states and assert that no NumberFormatException comes out.